The class that holds a loaded app open ad for one ad unit is called `AppOpenManager2`. The name suggests it is a second-generation manager. In fact it is a small per-ad-unit holder: it has an ad unit id, the loaded `AppOpenAd`, load callbacks and a failure count. The name sits badly next to `BannerAdHolder` and `InterstitialSlot`, and it misleads readers of the show-callback code. Give the class a name that says what it is, and update every place that refers to it so the project still builds.

Today `AdShowCallback` takes an untyped `holder` plus an `adKind`. For kind 0, each callback casts `holder` to `AppOpenManager2`. The callbacks are show, dismiss, show-failure and click. After the cast, each reads `adUnitId`, and most also read the adapter class name from `appOpenAd?.responseInfo` for `AdEventLogger`. The file header comment names the same class. The object itself is only a per-unit container. `AdManager` and the ads2 helpers create one per ad unit id on first lookup and keep it in `appOpenHolders`. "Manager2" hides that, and it clashes with the `*Holder` naming that `BannerAdHolder` uses.

I'm doing this as a plain rename to `AppOpenAdHolder` and leaving the structure alone. I could replace the `Any` plus `adKind` dispatch with a typed callback per ad format, but that changes behaviour and call sites. A rename keeps every log code and argument the same. In this file, the four casts and the header comment change. Everywhere else, a reference that is missed is a compile error, except the casts here: they take `Any`, so a stale cast would only fail at runtime if the old class were still around.

Other files to update are the class's own declaration, the `this@` label, and the companion's `isAdAvailable` and `loadAd` signatures. Also `AdResponseLogger`, `AppOpenLoadCallback`, `reloadDelayTask`, `AdCallbackHandler` and its import, the `GoogleAdsManager` property, the ads2 holder list and helpers, and `AdManager`. A test should show an app open ad going through `AdShowCallback` with kind 0 without a `ClassCastException`. It should also check that logging still gets the same unit id and adapter name.